When a message modification hits a conflict (code 8006), the retry sends the same stale message object again. It keeps conflicting instead of applying our custom data to the newer server version. Separately, failed modifications show the message object in the error toast instead of the SDK's error description. Both should behave sensibly.

Right now `modifyMsg` calls `modifyMessage` on `msgInfo`. On code 8006 it calls `modifyMsg(msgInfo)` again with that same object. A modify conflict means the message changed on the server since our copy was taken. Resubmitting the old object probably just conflicts again, and could loop. The callback's `v2TIMMessage` is presumably the SDK's latest version of the message in that case. So the retry should copy our intended change onto it with `setCloudCustomData(msgInfo.getCloudCustomData())` and call `modifyMsg` on that object. I'm only carrying over the cloud custom data because that's what this helper edits. Whether any other fields need preserving still needs a look at the callers. I'm also assuming `v2TIMMessage` is non-null on 8006, which is worth confirming against the SDK behaviour. The recursion is still unbounded if conflicts keep happening.

In the error path, the toast concatenates `code` with `v2TIMMessage`. That prints an object's string form, not the reason. It should use `desc`. The replyMsglist cleanup and `updateMessage` call stay unchanged. A test should fake an 8006 response carrying a fresh message and check that the second modify uses that message with the original custom data. It should also check that a non-zero failure toasts the code plus `desc`.